On the spell-lesson (拼课) home screen, the "in progress" section never shows anything. Its list stays empty and has no click behaviour, so users cannot see which lessons are currently running. That section should load the in-progress lessons when the screen opens, like the hot list does. Tapping one should open its lesson detail page.

Today the fragment's load step calls only getHotSpellLesson with the stored user_id and session_id, so only the hot list is fetched. setAdapter1 has an empty body, which means recycleView1 never gets an adapter and list1 never reaches the screen. I'll call getSpellLessonProgress next to the hot request with the same credentials. That method probably fills list1 and then calls setAdapter1, but I still need to check that. setAdapter1 will set a SpellLessonAdapter1 on recycleView1 with a MyItemClickListener. The listener gets the row's position from recycleView1.getChildAdapterPosition(view) and opens SpellLessonDetailActivity, passing the "id" extra and the whole item as a Serializable "bean". This is the same hand-off the detail screen already expects, so it does not need a second fetch.

recycleView1 is apparently a plain RecyclerView and not a SuperRecyclerView, so the test helper that collects rows has to handle both kinds. One edge case is a click arriving while the row is detached, where the position could be NO_POSITION. I'll rely on the adapter only handing out bound views. A test should check that recyclerView1 lists the expected in-progress titles in the order the backend returns, and that tapping one opens the detail screen with the matching tv_name.